Joining a contact's full name with their post-nominal is done by several near-identical helpers scattered across packages. New-message notifications should use the same single shared formatting as chat titles, participant lists and call names, so a sender's name always looks the same.

Right now NewMessageNotificationFactory builds the sender name with the `withPostNominal` extension from `app.device.text`, called null-safely on `fullName`. Elsewhere the same job is done by `formatName`, `formatDisplayName`, `joinName` and a database-package `withPostNominal`. Each of these may treat null or empty parts a little differently, so one contact can show up differently in a notification than in the chat title. I'm moving every caller onto a single `ViewUtils.appendWord` in `app.util2`. Consolidating is better than keeping yet another local helper, and the other call sites are being switched in the same sweep.

The edge case to watch is a null `fullName`. Today the safe call yields null, so `coalesce` falls back to `conversationName`. `appendWord` takes `fullName` directly, and the repository comment says it gets called with two nulls. I still need to check that it returns null, not the bare post-nominal, when the name is null. A test should cover four cases: name plus post-nominal, name only, no contact falling back to `conversationName`, and a contact with a null full name.